The Glide failure placeholder for image rows still refers to opaque identifiers: its state parameter type is an unclear name, its entry point is a one-letter method, and it returns an odd singleton. Callers and readers cannot see what it implements or accepts. It should use the real failure-state type, the standard invoke entry point, and return Unit, so it plugs cleanly into the GlideImage failure slot.

NoImagePlaceholder implements Function4 and serves as the GlideImage fallback slot. Its content method draws the same placeholder drawable, size and padding as the loading painter. Today it takes `f_2.a_2` as the failure argument and overrides a method named `i`, which returns `R5.I_2.a`. Function4's contract is `invoke`, so the dispatch only lines up if `i` really is that method. That is fragile and hard to read. The argument is the failure state of a Glide image load, so I am typing it as `GlideImageState.Failure`, importing it from the landscapist glide package, and replacing the `w5.f_2` import. I am also renaming the override to `invoke` and returning `kotlin.Unit.INSTANCE`. The drawing body and the skip logic stay untouched.

Other classes get the same treatment, such as FaqAdapter's DiffUtil callback names and BookmarkAdapter's adapter base and listener types. Any call site that constructs or casts to the old failure type probably needs a look too. A test should render GlideImage with a forced load failure and check that this placeholder appears at the loading painter's size. It should also check that calling `invoke` with a Failure state and a Composer returns Unit without a ClassCastException.